When a package that is already active is reinstalled, the map keeps serving the old tiles until something else forces a reload. Separately, after a download fails its integrity check, retrying the same package keeps failing even when the server now sends the right bytes. Both should just work.

OfflineMapPathHandler keeps one read-only SQLiteDatabase and reuses it whenever the path matches and the handle is open. Reinstalling the active package writes a new base.mbtiles at that same path, so the cached handle still serves the old contents. I'll also record the file's lastModified when opening and reopen when it differs. That is cheaper than reopening per request and simpler than having the bridge notify the handler. One edge case: if a replacement keeps an identical modification time, it would go unnoticed. In practice, a fresh write should change it.

For the retry, the download path in OfflineMapBridge probably leaves a .part file or connection state behind on failure, so the next attempt resumes from bad bytes. I'll wrap everything after connect in a try so that failures clean up, and I still need to check exactly what the mismatch path keeps. The tests should pin down two things: after reinstalling "one" with a new tile, the tile reads "new"; and a retry of "bad" with correct bytes reports onComplete.